When a province or city update fails on the service address screens, the user sees only a loading spinner instead of the network error message. Failures should show the proper error text so users know the request failed rather than that it is still loading.

Today onCreateDialog in SearchLifeHoseAddrListActiity, ServicesNetworkProvince and ServicesNetworks maps every id it does not know to a "加载中..." progress tip through the default branch. Activity calls onCreateDialog once per id and reuses the result. So an error dialog raised through tyShowDialog, whose id matches none of the cases, probably gets built as a loading tip instead of the message. That is why a failed update looks like an endless load. The fix is to leave the default branch empty. Unknown ids then fall through to the existing null check, which calls super.onCreateDialog, and BaseActivity can build the error dialog. I would not add a case for each error id in every screen, because BaseActivity probably owns those already. The comments that describe the old behaviour need updating too.

The test for a failed update should stop sleeping for a fixed time. It should assert that the network_error_info dialog actually appears after the server is gone. It should still check that closing the screen leaves no pending callback.